The overtaking check in CarDecisionSystem has three branches. Each one stores the result of collision(...) in a local boolean and then returns it on the next line. The same noise turns up across the simulation: unused locals, empty if blocks and toString() calls whose result is thrown away. I want this cleaned up so the decision logic reads plainly, with behaviour unchanged.

The overtake check has three branches. Two handle an upstream car that is accelerating: one where it reaches Run.maxSpeedAllowed during the overtake and one where it does not. The third handles a car at constant speed. Each branch computes positionAfterOvertake, puts collision(positionAfterOvertake, overtakingCarAfterTakeoverPossition) into a local named collision, and returns that local straight away. The local is never read again, so it adds nothing. I'll return the call directly in all three places. I'm keeping the int casts and the arithmetic exactly as they are, because changing them would change the simulation's results.

The same kind of cleanup belongs in the other classes. Direction.getCars builds a clone but still returns cars, so I'll drop the clone and keep returning the live list. Callers add and remove through it, so switching to the clone would break them. In Map, index 0 of TERRAIN is always chosen, and the code's own comment says every cell therefore starts GRAY. I'll assign GRAY directly, but I first need to confirm that GRAY is the same color as TERRAIN[0]. In Car, I'll remove the empty car1 check, the unused previous locals and the discarded toString() calls. There is no new behaviour to test. The existing simulation outcomes should stay identical.